The date-range filter on transactions builds its field paths through a helper whose name says nothing about what it does, which makes this query code hard to read and review. Field-path construction should read clearly here and everywhere else it is used, with query behaviour unchanged.

When a date is picked, the listener formats rangeStart into the input field. It then queries the "transactions" collection with two filters on field "T": GREATER_THAN rangeStart and LESS_THAN rangeEnd. Both field paths come from ba.h_2.a("T"), a type and method whose names are unclear. The inline comment already notes that both bounds are strict. That behaviour is outside this work and may still need a look on its own.

I am moving field-path construction to app.firestore.FieldKeys.of(...). I am not inlining a path type directly, so every call site uses one readable entry point. Other places that build paths the same way have to switch in step, including ActionSuccessListener2, MultiSuccessListener3 and ChamberAppointmentsListener, or the build breaks. A test should confirm that the query still filters on "T" with the same operators and the same rangeStart and rangeEnd values.